When an error result is written into an intent that already carries an earlier result, any message or url left over from that earlier result stays in place. The receiver can then show a stale message or link. Writing a result should leave only that result's own data in the intent.

Today addToIntent in AvScanErrorResultIntent always writes the scan error. It writes MESSAGE and URL only when the result has them. If the same Intent is reused and the new result has a null message or url, the old extras survive, and mapFromIntent probably reads them back as if they belonged to the new error. The existing comment even describes this carry-over as intended, so I am replacing that comment as well.

The fix is to remove each extra in the null branch, using intent.removeExtra with the key's name. I considered clearing the whole bundle, but that would wipe unrelated extras the caller put on the intent, so I am only removing the keys this class owns. The url is still stored in string form. A test should fill an intent with a result that has a message and url, then write a result with both null, and check that mapFromIntent returns null for each. A second case should do the same with only one of the two fields null.